The size animation listener used by the item details screen also has a fade path that casts to an unclear type, `l_2`, and sets an alpha on it. That ties the listener to a type nobody can read. The listener should only resize the details image when size is 0, do nothing for other sizes, and no longer depend on that type.

Right now `SizeAnimationUpdater` branches on `size`. With 0, it casts `appCompatActivity` to `ItemDetailsFragment`, sets the image view's layout height from the animated float and applies the params back. Any other value casts to `l_2` and writes the animated value into `.d.alpha`. So a non-zero size with anything other than `l_2` throws `ClassCastException`. The `s9.l_2` import exists only for that branch. I could rename or wrap that type so the fade stays, but it is unclear what `.d` is. The resize is the part I can reason about, so I'll drop the `else` branch and the import, and update the KDoc and inline comment to match.

The behaviour change is that non-zero sizes now do nothing instead of fading or throwing. I still need to check every place that constructs this listener. If any of them passes a non-zero size and relies on the fade, that view will stop fading and needs handling elsewhere. Tests should check three things. Size 0 with an `ItemDetailsFragment` sets the height from `animatedValue`. A non-zero size no longer throws and changes nothing. Size 0 with the wrong type still fails the cast.